The competition screens still build their network callbacks on the app-local JsonCallback class in the `callback` package. Other HTTP code now uses the framework's own JSON response callback under com.pelvolin.frame.http.response. ListDetailActivity sends three requests: article detail by id, article by round, and the past-rounds list. All three should use the shared framework callback so the app relies on one response-handling path. Each request must keep its endpoint, parameters, reply type, and what it does on success.

ListDetailActivity makes three requests through RequestHelper. It posts to articleGetUrl with an "id" param, to articleGetByRoundUrl with "roundId" and "newsType"="2", and to gameRoundListAllUrl with an empty body. Each request takes an anonymous JsonCallback<T> built with the reply class, either DetailReply.class or RankingPastReply.class, and overrides onSuccess(Response, T). The need is to move these onto the framework's ZResponse so the local JsonCallback dependency goes away. The same switch is happening across the other competition activities as well.

The approach is a like-for-like swap. I replace the import and change each `new JsonCallback<X>(X.class)` to `new ZResponse<X>(X.class)`. The onSuccess bodies stay untouched: the empty-content check on response.data.content, the empty-image fallback, and the empty-list toast for past rankings. This only works if ZResponse takes a Class<T> in its constructor and declares onSuccess(Response, T) with the same okhttp3 Response type. That is probably true, since the other files override it the same way, but I still need to check it against the framework source. I also need to check that RequestHelper.postMapJson and postEmptyJson accept a ZResponse. If they are typed to JsonCallback, their signatures have to change too.

The edge case is error handling. If JsonCallback overrode onError or showed a default toast or progress UI, ZResponse may behave differently on failure. The comment in the first callback says a failed request also shows the empty image, so I need to confirm that still happens. A test should pin down three things: a successful reply with empty content shows the empty image, a failed request does the same, and an empty past-rounds list shows a toast and opens no popup.